The depth-first lookup of "the first view of a given class under a root view" exists only as a private helper inside NetworkTest. Other UI tests that need to fill an EditText or press a Button cannot reuse it. Make it available to all tests alongside the existing screen helpers.

NetworkTest keeps a private generic find(View, Class<T>). It returns the view itself if it is an instance of the class. Otherwise, when the view is a ViewGroup, it recurses through the children in order and returns the first match or null. The chat test uses it to reach the EditText and the Button in P2PMessageActivity's decor view. Screens already holds shared view helpers such as shows. Because find is private to one test, any other test would have to copy it. I'm moving it into Screens as a public static method and not keeping a per-test copy.

The behaviour should stay identical: the root is checked first, the walk is depth first in child order, and it returns null on a miss. I'll fold the ViewGroup check into the loop condition so the method stays compact. NetworkTest then imports Screens, calls Screens.find, and drops its private copy. The existing chat test exercises the method. A direct test could pin down several cases: the root itself matching, a nested match winning over a later sibling, and null when nothing matches.